On the stock locations screen, each location card builds its whole body inline inside the list: the name, the "type · N items" line, the optional agent line, the chevron, and the tap handler that opens that location's items. Because all of it is buried in the screen, there is no way to check what a single card says or what tapping it does without standing up the whole screen. I want the card's body and its tap behaviour to be checkable on their own, while each card still shows the same information and still opens the tapped location's items.

Right now each item in the LazyColumn is a Card whose modifier ends in a clickable lambda calling onViewItems(location). Inside is a Row padded by 16.dp. A Column with weight(1f) holds the name in titleMedium, then a bodySmall line of the type and totalStockQuantity with null shown as 0, then "Agent: displayName" only when an agent is attached. A 20.dp ChevronRight icon with contentDescription "View items" sits at the end. All of this is written out in place, so the text rules and the click wiring can only be reached through the full screen.

I'll move the card body into its own holder, built from the location and exposing a Content() composable, so the screen only calls LocationCardContent(location).Content(). The tap becomes a ViewLocationAction built from onViewItems and the location, passed as clickable's onClick. I could have pulled the body out as a plain composable function, but a value that holds the location lets a test see what the card is built from without composing anything. A named action object can be invoked and checked directly, which an anonymous lambda cannot. Row, size and ChevronRight then have no use in this file, so their imports go. I still need to check that Alignment and Icon are still used here before touching those imports.

The behaviour to keep is the edge cases. A null stock total must read 0, a missing agent must mean no agent line at all, and the chevron must stay pinned to the end however long the name is. Fractional stock totals probably matter as well, because other work around forms treats fractional quantities as real values to be shown as they are. Tests should pin the count line for a null total and for a fractional one, the agent line with and without an agent, and that invoking the action calls onViewItems with exactly that location.